The video playback screen in RecordingVideoView carries small code-quality warnings. The findViewById lookups use explicit casts that newer Android SDKs make redundant, and the save-clip button's background is set with a bare 0. This should be cleaned up so it reads clearly and builds without lint noise, with no change in behavior.

Right now setupButton casts the result of findViewById to ImageButton for overlayButton, and onCreate casts it to VideoView for videoView. On recent compile SDKs findViewById is generic and infers the type from the assignment target, so both casts are redundant and lint flags them. I'll drop the casts and let the field types drive inference. This probably needs a compileSdk of 26 or higher, which I still need to confirm in the build config. The bare 0 passed to setBackgroundColor means fully transparent. I'll replace it with Color.TRANSPARENT, which is the same value with a readable name, and import android.graphics.Color.

I'm leaving out wider refactors such as view binding, because this should stay a no-behavior-change cleanup. Nothing else in the flow changes: the button is still hidden with GONE, gets a click listener, and the VideoView still takes its media controller and the URI from the intent. There's no meaningful unit test to add here. A quick check is enough: the screen still inflates and plays, and the save button still looks transparent.